The presenter behind the change-password screen is called PasswordPresenter2, which says nothing about its purpose and implies a PasswordPresenter it replaces. Give it a name that states it validates and submits a password change, so readers of ChangePassActivity and its reply callback can tell what it is.

ChangePassActivity keeps a field of type PasswordPresenter2 and builds it in initView with the activity itself as the SwitchView. The class only checks the password form, stops at the first failing check and shows its message, then sends the change. PasswordChangeCallback handles the reply and reports it through showSwitch. The "2" in the name is unclear, since it gives no hint of what sets this class apart. I am renaming it to ChangePasswordPresenter, which matches the activity it serves. A wrapper or alias would only keep the confusing name alive.

The rename has to reach the class declaration and its constructor, the import, field and construction in ChangePassActivity, and PasswordChangeCallback's field, constructor parameter and Javadoc. Any other reference to PasswordPresenter2 still needs a search. Behaviour stays the same, so a test only needs to confirm the project compiles and that the screen still rejects an invalid form and reports the server result.